Several UI route tests each carry their own copy of the same loop for finding a feed row by its text: scroll to each position, wait, then search the row's views. One test even keeps its own text-search helper. These copies should be consolidated so every test finds feed rows the same way.

In OwnToolbarScreensTest, finding "Кофе рядом с Кремлём" means walking the adapter positions of feedList until one shows it. Each position is scrolled to, followed by StartRoute.idle(100), and the view holder's itemView is then searched with a private textView helper. That helper repeats what StartRoute.shownText already does. FeedCampaignRouteTest and CompilationsListRouteTest have near-identical loops. Some return the matched TextView and some return the whole row.

I'll add a rowShowing(list, text) helper to StartRoute that returns the row itemView. It uses shownText as its match test and keeps the same scroll/idle/firstNotNullOf pattern, so behaviour stays as before. I chose to return the row and not the text because the section-ordering test needs the row. Callers that want the TextView then call shownText on that row and assert non-null. The private textView helper can then go. StartRoute needs the RecyclerView import. The tests themselves are the check that the lookup still finds the same views, and they should pass unchanged otherwise.